The screen for creating a new footprint theme (a personal album) is a near-copy of the create-album screen. It has its own name and description fields, empty-name check, progress dialog, success and error toasts, and RESULT_OK-with-"data" return. Both screens should share one flow so their behaviour stays the same, while the theme screen still always creates a personal album.

Right now the album-creation activity builds its SafeAsyncTask inline, and its call() chooses which service method to use. If getCallingActivity() is a ClassAlbumListFragmentActivity (matched by class-name prefix), it calls addClassAlbums. Otherwise it calls addUserAlbums. CreateThemeActivity repeats all of this except the choice, because it always calls addUserAlbums. I want CreateThemeActivity to extend CreateAlbumFragmentActivity and to change only what is actually different. The cleanest seam is the service call itself, so I am moving the caller check into a protected save(name, desc) that call() delegates to, and the theme activity overrides it.

Overriding a hook is better than adding a flag or an extra, because the theme screen must never create a class album, whoever launches it. It still has to reuse the parent's fields and serviceProvider. It also calls super.afterViews() and sets its own title. The layout ids differ (theme_name_edittext, theme_content), so the view bindings still need a look. A test should pin down three things: from the class album list, a class album is created; otherwise a user album is created; and the theme screen always creates a user album.